On the add credit/debit form, an amount of just "." is accepted. It gets past validation and probably fails or saves a meaningless value further on. The form should reject a lone decimal point and show an error on the amount field, the same way it does for an empty party or date.

Right now isValid() in AddCreditDebitActivity checks the party name and the transaction date. Each check sets res to false and puts an error on its own field, so all empty fields get flagged in one submit. The amount field can take "." on its own, since a decimal keypad allows it, and nothing here catches that. I'll add a third check in the same style. When txtcreditAmount's text equals ".", it gets err_invalid_amount and res becomes false. It doesn't return early, so the other errors still show together. I'll update the doc comment to match. The fat field in MainFragment has the same gap and gets the same treatment.

The err_invalid_amount string has to exist. The test expects "Please enter a valid amount". The ledger test should fill in the party name, set the amount to "." and leave the date empty. Then it should check that both the date error and the amount error appear, the activity isn't finishing, and no entries or parties are stored. Other bad amounts such as "1.2.3" probably can't be typed with that input type, but that still needs a look.